After signing in through the watchlist's sync button, refreshing the watchlist still shows only the funds stored on the device. Funds added to the same account from another device never appear. With sync turned on, every refresh should pull in the account's current watchlist, and the loading spinner should still stop once it is done.

Today, when SelfSelectedDataHandler finishes a load, it calls cancelLoading unless `syncing` is already true. So a refresh only reloads local data, and a sync runs only when something else starts one. I want the end of every load to start FundSyncManager's syncFund whenever QueryRecordManager.isSyncStock() is on. I put this at the end of the load rather than in the refresh button's handler, so every path that reloads the list goes through the same step. The catch is the success branch of the sync callback: it clears `syncing`, calls applyTabCounts and reloads the list. That reload would start yet another sync, and this would repeat without end. So I keep a one-shot marker, set in the success branch. The next load-end sees it, clears it, and just ends the loading.

The `syncing` guard in the handler stays, so a load finishing during a sync does not start a second one. I still need to check what the failure branch of the callback does. It does not set the marker, and whether it reloads or ends the spinner needs a look. Because the sync setting is shared state, the test teardown must switch it off again. The test should sign in through the sync button and add a fund to the account on the server side. It should then press refresh and wait until two rows show and the title progress bar is no longer visible.